The screen activities still cast the result of findViewById to ImageView. The generic findViewById already infers the view type from the variable it is assigned to, so the cast adds nothing. It is noise that makes the onCreate code harder to read. The casts should go, with behaviour unchanged.

In DocumentMainFillScreen's onCreate, the quiz icon and the back button are fetched with an explicit ImageView cast. The icon fields nearby, documentIcon2 and documentIcon3, already call findViewById without one. Since findViewById is generic, the assigned type drives the inference, so the casts do nothing. Dropping them gives the same bytecode-level check at the assignment, and a wrong view type still fails with a ClassCastException at the same place. The visibility logic, the INVISIBLE fallback and the DocumentFillClickListener codes stay as they are.

The same pattern sits in the sibling screens: EpfServiceFillMainScreen, the credit score screens, the guide screens and the insurance screen. I'm cleaning them together so they stay consistent. SettingAppActivity also has bare 0 and 4 passed to setVisibility, which should become View.VISIBLE and View.INVISIBLE. No new test is needed. The check is that the build compiles and the existing screens behave as before.